Password login currently requires a company ID. Users who don't belong to a company, or who haven't picked one yet, cannot sign in with email and password. Login should also work when no company is given, so these users can get into the app.

Right now `LoginWithPasswordInteractor.execute` takes a non-null `companyId: String`. It passes that through `executeOnline` and `getToken` into `AuthApi.authenticate`, which is also typed as non-null. Because of that, every caller has to come up with a company ID before it can attempt a password login. That is the wrong constraint when the user has no company context. The simplest fix is to make the parameter nullable along the whole chain: `execute`, `executeOnline`, `getToken` and `authenticate`. Defaulting to an empty string or adding a separate login method would spread the special case around, so I'd rather not do either.

The offline branch of `execute` doesn't take `companyId` at all, so it stays the same. How `authenticate` builds the `/auth/login` request when `companyId` is null still needs a look. Probably it should leave the field out instead of sending a literal null. Callers of `execute` may now pass null. A test should check that a null company still authenticates and still maps `Conflict` to `ERROR_ID_LOGIN_CONFLICT`.